Analytics event types live in scattered packages: `events.AnalyticsEvent` with `AnalyticsEventName`, and elsewhere `analytics.AnalyticsEvent` with `PopupEventName`. The tutorial fragment and the rating and popup code should all use a single event type and a single event-name type, so the tracking code stays consistent.

Today the animated tutorial fragment imports `events.AnalyticsEvent` and `events.AnalyticsEventName`. When the content type is the loyalty how-it-works or loyalty-promote screen, it builds `AnalyticsEvent(AnalyticsEventName.loyalty_how_it_works_viewed)` or `AnalyticsEvent(AnalyticsEventName.loyalty_store_onboarding_viewed)` and passes it to `eventManager.setUserProperty`. Any other content type tracks nothing. `EventTracker` already comes from `app.analytics8`, so the event class and its names are the odd ones out. The plan is to import `AnalyticsEvent` and `EventName` from `app.analytics8` and leave the call sites alone apart from the enum name.

The LorneZo presenter and dialog manager get the same import swap. The v2 rating view model moves off `analytics.AnalyticsEvent`/`PopupEventName` and uses the named argument `event =` instead of `name =`. So I need to check that the shared `EventName` has both loyalty entries with the same spellings, and that positional construction still works here. A test should confirm that each loyalty content type sends exactly its event and that the `else` branch sends none.